The guide schedule list model still writes its log lines through the old `Logger3` accessor in `com.torvatro.core.util`. The rest of the codebase is moving to `LoggerHolder`, and other files in this step make the same switch: the streaming session model, the jump guide model, the guide list item model and the notification send handler. Please switch this class as well, so logging goes through one shared logger instance. Every message should keep its current level, tag and text. If any straggler remains on the old accessor, the old accessor cannot be retired, and logs could end up split across two loggers.

This class logs in three places: `fetchItems`, `onError` and `onItemsReady`. Each one calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with an array of level, `TAG` and a message. The message includes `mChannelItemModel.toString()`, plus count and offset in the fetch and ready lines, and in the error case `Std.string(error)` and `Std.string(errorType)` instead. The fetch and ready lines log at `LogLevel.INFO` and the error line at `LogLevel.ERROR`. Nothing is broken in behaviour. The only need is that the logger accessor is being renamed across the project, and this file still points at the old name.

I keep the change mechanical. I replace the `Logger3` import with `com.torvatro.core.util.LoggerHolder` and call `LoggerHolder.get()` in each of the three places. The reflective `callField(..., "log", new Array(...))` shape stays as it is. The companion files use that same form after their switch, so I match them instead of rewriting to a direct typed call. Rewriting would widen the change and make it depend on how the `log` signature looks on the new holder, which I would have to check first. The level, tag and message strings stay exactly as they are, so anyone grepping logs sees the same output.

Before this builds, `LoggerHolder` has to exist in `com.torvatro.core.util` with a static `get()` that returns an object carrying a `log` field that takes the same three arguments. Other files already import it, but I still need to confirm the method name and arity, because `callField` only fails at runtime. `JumpGuideScheduleListModel` extends this class and reuses `GuideScheduleListModelImpl.TAG`. It is switching in the same step, so the two will not disagree. I should grep the module for any remaining `Logger3` references, including in the other files that are changing but not shown here.

Since `callField` resolves `log` by name, a test should drive `fetchItems` with a nonzero `mStartTime`, and `onError` and `onItemsReady`, against a captured logger. It should assert one entry each, with the expected level, `TAG` and message text. It should also check that `fetchItems` logs nothing and returns early when `mStartTime` is 0.